Listing users per branch leaves the ResultSet from the view query open after reading it. When the query fails, the error is only printed and an empty or partial list comes back as if nothing happened. The result set should always be released, and callers should see a failure instead of silently getting bad data.

Right now the method in LUssSucursal calls obj.v_usuariosucursal_r, walks the ResultSet, and adds an EUssSucursal for each row whose id_usuario and id_sucursal pass the matches filters. Nothing ever closes that ResultSet. The SQLException handler prints ex.toString() and then falls through to return LisUsuario. A caller therefore can't distinguish "no matching users" from "the query broke". The sibling list classes (LTurno, LSalon, LColor, LPerfil and others) have the same shape.

I'll wrap the result set in try-with-resources so it closes on both normal exit and exceptions. I'll also rethrow as an IllegalStateException that wraps the cause. That keeps the method signature free of a checked exception, and the existing println stays in place. I'm not closing the statement or connection behind the result set here. Whether closing the ResultSet also releases those depends on how v_usuariosucursal_r builds it, which probably still needs a look. Callers that relied on an empty list after a failure need checking too.

A test should pin two things. A forced SQLException should surface as IllegalStateException with the original as its cause. On success, the ResultSet should be closed.